This display class no longer compiles against the current engine and data helpers. It still calls a unit-type utility class for air-unit detection and an animator method name that is no longer there. It needs to build again, with air units and projectile flights behaving as before.

Right now isAirUnit() delegates to UnitTypes.isAirUnit(unit), and the projectile code configures its TranslateAnimator through setValues(startX, startY, endX, endY). Neither matches the API the rest of the code is moving to. The animator now takes its start and end points through setRange with the same four coordinates. The helper class import has to go too. Other callers are switching to isAirUnit() for behaviour such as staggering in the replay display, so that method has to stay and stay correct. I'll have it check unit.unitTypeId == 3 directly.

Hard-coding 3 is a little brittle. A named constant would be nicer, but I don't want to add a dependency just to get this compiling. I still need to confirm that 3 really is the air type id. A test should check that a unit with type id 3 reports isAirUnit() true and other ids report false. It should also check that a projectile tween still runs from the start point to the end point over projectileSpeed.